LoadTask still depends on the project's own helper types for its callback interface, Unit value, null checks and file writing, while neighbouring tasks use the Kotlin standard library. It should use the same standard types, so callers expecting a Kotlin function can run it and the duplicate helpers can go.

Today LoadTask implements functions.Action and pulls Unit, Intrinsics and FileIo from core, runtime and io. When fresh own words come back it writes the stored JSON to own-words.json through FileIo.write and then updates LensManager.ownWords. Other classes such as SnapshotTask and DownloadCache are moving to Function0, Intrinsics and FilesKt. A task still typed as Action probably will not fit where those callers expect a Function0. The fix is to swap the imports, implement Function0 and write the file with FilesKt.writeText. A local adapter would only keep two parallel vocabularies alive.

FileIo.write took no charset, so I pass Charsets.UTF_8 explicitly. I still need to check that FileIo used UTF-8 too, since the readers elsewhere decode with Charsets.UTF_8. Every place in the class that references the old Unit or Intrinsics has to switch over. The entry method probably has to become invoke(), since SnapshotTask renames b() that way, and each call site that runs a LoadTask needs checking. A test should confirm that own-words.json round-trips with non-ASCII words intact. It should also confirm that a LoadTask can be run through a Function0 reference and returns Unit.INSTANCE.